ScopedCollector can only wrap one specific holder type and reaches into its `g` field to collect. That keeps it from being used on ordinary flows. The view model needs theme and dynamic flows built straight from its selected-profile StateFlow. So the class should accept any kotlinx Flow and collect it directly.

Right now ScopedCollector keeps an `h7.V_2` and, in both branches of `collect`, calls `flow.g.collect` with an EmitLambda wrapper: kind 28 for case 0 and kind 29 otherwise. It passes COROUTINE_SUSPENDED through and collapses every other result to Unit. The holder type is unclear and plays no part beyond carrying `g`. That stops HomeViewModel from writing `ScopedCollector(selectedProfile, 0)` and `ScopedCollector(selectedProfile, 1)` to derive themeFlow and dynamicFlow. I'll type the field and the constructor parameter as kotlinx.coroutines.flow.Flow and call `flow.collect` directly. Keeping a wrapper type and unwrapping it at call sites would only add indirection.

The suspension handling and the kind dispatch stay as they are. The mapping to theme or dynamic still lives in EmitLambda kinds 28 and 29, which probably need a look to confirm they read `theme` and `dynamic` off a nullable Profile. Any other constructor callers need to pass a Flow now. A test should check that kind 0 emits "system" and kind 1 emits "dynamic" when the selected profile is null, and that both emit the profile's own values once a profile is selected.